Several local variables and parameters in this audio playlist activity have names that misdescribe what they hold. A string carrying a playlist status name is called a validation status, a playlist position is called an item, a platform line separator is called CRLF, the argument of the "is this new" check is called HTML, and the message that only ever ends up in a toast is called status text. This makes the playlist refresh, track-info and repeat/shuffle code harder to read and review. Each name should say what the value is, and behaviour must not change at all.

The behaviour is fine here; the names are the problem. In the broadcast handler, the STATUS extra is read into validationStatus and passed to PlaylistStatus.valueOf. The comment above it says the extra is a PlaylistStatus constant name, so the variable is really a status name and has nothing to do with validation. In the playlist-swap logic, currentItem starts as oldServicePlaylist.getCurrentIndex(). It is compared with -1, passed to getItem, reassigned from indexOf and indexOfUri, and finally checked with isValidIndex and given to setCurrentIndex. It is an index everywhere, so calling it an item invites confusion with currentAudioItem a few lines below.

The track-info runnable stores System.getProperty("line.separator") in crlf. That property is whatever the platform separator is, which need not be a carriage return plus line feed, so the name claims something the code never guarantees. I am naming it lineSeparator. setRepeatMode and setShuffleMode each take a statusText argument whose only use is being checked for null or empty and then passed to showToast. toastMessage says exactly that.

isNewHtml compares its argument with lastBadHtml. The parameter is probably a stream URL rather than page markup, given that it gates live-stream lookups, so I am renaming the parameter to url. I am leaving the method name and the lastBadHtml field alone for now. Renaming those would touch every caller and every write to the field, and I would first want to confirm what is actually stored there. That still needs a look. Keeping this pass to locals and parameters means no signature visible to callers changes and no call site has to be edited.

The same tidy-up is happening in sibling classes. The pending permission fields there become pendingItemPosition, and the playlist manager's loadTask becomes playlistFile. I want this file to be consistent with that style, but there is no coupling: nothing here refers to those fields. The extra key string, the switch on ERROR_EXPANDING, and the resource IDs used to format the Shoutcast info all stay exactly as they are.

The edge cases keep their current behaviour because only identifiers change. A null status extra still skips the switch. An unknown name still reaches PlaylistStatus.valueOf unchanged, so whatever that call does with an unknown name today it will still do. A current index of -1, or a current item that no longer matches the old list, still falls back to looking it up by item and then by URI. A null current audio item still yields -1, and an invalid index still leaves the new list's own current index in place. A null or empty toast message still produces no toast, and a null argument to isNewHtml still returns false.

Tests should pin down that behaviour rather than the names. A track that moves from position 2 to 5 after a refresh should end up selected at 5. When the item cannot be found, the new playlist's own index should remain. A track-info result with a song title should produce the station title, two platform line separators, and then the song. Repeat and shuffle changes should toast only for a non-empty message. isNewHtml should return false for null and for a value equal to lastBadHtml. A compile plus these checks should be enough to confirm the rename is purely cosmetic.